Availability of trial functions currently depends partly on the organization a user happens to be working in, when callers ask for that. This gives inconsistent results for the same user depending on context. Availability should be decided only by the user's own department or company as listed in enabled trial rows, so answers are stable for a given user. Unlisted functions still report false, never null.

In TrialOrgServiceHelper.functionPermissionToUseNew, I collect the user's department and the company from CommonServiceHelper.getCompanyIdByUserId. When withCurrentOrg is true, I also add RequestContext.get().getOrgId(). I then load enabled er_trialorg rows for the requested function numbers and match their entryentity.trialorg against that set. Because the request's org joins the set, the outcome varies with whatever org the session is in rather than with the user's own organization. That is the inconsistency to remove. I drop the current-org addition and the RequestContext import, and I update the Javadoc so it no longer mentions the current organization.

I keep the withCurrentOrg parameter in the signature for now so existing callers still compile, even though it no longer affects the result. Callers that pass true probably need a look, along with any other files that rely on the old behavior. The company null check stays as it is. A test should pin down that a user whose department and company are not listed gets false even when the current org is listed. It should also check that results are identical whether withCurrentOrg is true or false, and that every requested number appears in the map without nulls.